The app's logging should let us filter by category and severity. Today we can't set, say, PushToTalk to errors only while keeping another category verbose, and call sites use a mix of info/error/warn/exception calls. Every class, including the push-to-talk manager, should log through one logger whose methods follow a single naming scheme, write under a per-category tag, and respect a level set per category. Nothing else should change: the same messages at the same severities. This matters for chasing connection and PTT issues in the field without drowning in noise.

PttManager logs through the Logger class with the PushToTalk category. Each entry point calls Logger.info with a fixed "PttManager/..." string: onVoiceControlStateChanged, onAppUnregistered, onAppChangedPttCapability, onDisconnected, onPushToTalkEvent, onAppPaused and onAppResumed. The forward inside onPushToTalkEvent adds a second info line with activeClient.getName(). The only error is in onAppChangedPttCapability when the extras bundle is null. None of these calls passes a throwable.

The logging facade is being rebuilt as a final Logger with static logDebug, logInfo, logWarning and logError methods. Warning and error also come in an overload that takes a Throwable. Each LogCategory maps to its own "MySpin:" tag, and setLogLevel and isLoggable give a level per category, defaulting to INFO. The old info, error, warn and exception names are going away. Every caller has to move over, or the project stops compiling. For PttManager that is a mechanical rename: info becomes logInfo and error becomes logError. The category and the message text stay as they are. I keep the strings as they are on purpose, since people grep logs for "PttManager/...". A compatibility layer with the old names on top of the new class would lower the churn, but it would keep two vocabularies alive. The aim is one naming scheme, so I'd rather convert the call sites.

The same conversion happens across the other callers. MySpinService's info calls become logInfo, and its Logger.exception in the requestFrame RemoteException handler becomes logError with the exception passed along, so the stack trace is still printed. ScreenCaptureManager's warn becomes logWarning and its info calls become logInfo. The remaining callers in the project still need a full sweep. Any leftover old-style call will fail to compile, which makes the sweep easy to verify. PushToTalk is an enum value of the new LogCategory, so PttManager needs nothing beyond the renames.

A few behaviours are worth keeping in mind. The default level is INFO, so PttManager's output is unchanged unless someone lowers its category. With PushToTalk set to ERROR, only the null-bundle message would survive. The message strings, including the getName() concatenation, are still built before the level check. That cost is trivial here, but filtering does not avoid it. In onAppResumed a null appId still concatenates as "null", which is fine. The error path in onAppChangedPttCapability keeps its severity, so it stays visible even under a strict filter. The rename does not touch the PTT logic itself: state tracking, client set handling and message forwarding with what = 8.

Tests should check the logger rather than each caller. With a category at its default INFO, logInfo goes out and logDebug is dropped. With setLogLevel(ERROR, false, PushToTalk), logInfo from PttManager is suppressed and logError from the null-bundle path is still emitted under the "MySpin:PushToTalk" tag. Using All should update every category. With resetOthers the previously set categories should go back to the default. A small test around onAppChangedPttCapability(appId, null) could check that exactly one error-level line is produced.